The QuickBooks wizard still gets its settings store through the old SettingsManager accessor, while the rest of the UI now reads and writes through the shared AppSettings store. The QuickBooks enabled flag and company create time should be saved through that same store, like the other callers.

Today the QuickBooks result producer imports com.branolio.common.settings.SettingsManager and calls SettingsManager.getInstance(). It then sets AppSettings.quickBooksEnabled to Boolean.TRUE and AppSettings.quickBooksCompanyCreateTime to the COMPANYCREATETIME value from the wizard data. Callers such as the trips import producer, the product table and the date link label are moving to com.branolio.common.settings.AppSettings.getInstance(). This class should follow them so it no longer depends on SettingsManager. Whether SettingsManager goes away entirely still needs a look.

The catch is a name clash. The file already imports com.branolio.config.AppSettings for the setting keys. I keep that import and write the store class fully qualified on the local variable, the same way the product table does, and drop the SettingsManager import. The setValue calls and their keys stay as they are. A test should check that after the wizard finishes, the common AppSettings store reports quickBooksEnabled as true and holds the given company create time.